When the focus chart wrapper is refreshed with new data more than once, the UI degrades. The section report list gets more spacing between items on each refresh. The bottom label area shows duplicate labels, one set per refresh instead of just the current set. Rebinding the same view should give the same layout as binding it once, with only the latest labels shown and constant spacing between sections.

The refresh path creates a new `SectionReportAdapter` and assigns it to `list_section_report`. Each time it runs, it also calls `addItemDecoration(SpacingItemDecoration())` on the same RecyclerView. RecyclerView stacks decorations, so every refresh adds another spacing inset. In the same method, when bottom labels are enabled, each label model gets a view inflated and appended to `flex_box_label_bottom`, and nothing removes the earlier ones. So both symptoms come from a setup method that assumes it runs once but actually runs on every data update.

For the decoration, I add a boolean guard so `SpacingItemDecoration` is attached only the first time. Checking `itemDecorationCount` would also work, but the RecyclerView might carry other decorations, and the flag states the intent plainly. For the labels, I could call `removeAllViews()` on the FlexboxLayout. However, that box may hold children declared in the layout XML that must stay, which I still need to check. So I keep a list of the label views this code inflated, remove exactly those before adding the new set, and then record the new views. The list is cleared and refilled each time, so it always matches what is attached.

Edge cases: a refresh where the label list comes out empty still clears the old labels. A refresh with bottom labels disabled leaves the box hidden, and those views are probably replaced on the next enabled refresh. A test should bind data twice and then check two things: the RecyclerView has one spacing decoration, and the flexbox's inflated child count equals the current number of labels.